PushModel is Serializable, but it holds an android.net.Uri field. Uri is not Serializable, so serializing a PushModel with a uri set fails, for example when it is passed in an Intent extra or Bundle. The model should serialize and restore cleanly with its uri intact.

PushModel implements Serializable and declares a plain Uri field alongside strings, ints and a boolean. Java serialization writes every non-transient field, and android.net.Uri does not implement Serializable. So as soon as a uri is set, writing the object probably throws NotSerializableException. Any code passing PushModel through a Bundle or Intent as a Serializable would then crash or lose the item.

I mark uri transient so default serialization skips it. I then add private writeObject and readObject hooks that call the default methods and carry the uri separately as its string form, restoring it with Uri.parse. A null uri stays null on both sides. An alternative would be storing only a String, but that changes getUri and setUri for every caller. Keeping the Uri field leaves the public API as it is. The test should round-trip a PushModel with a uri and one without, and check the other fields too.